When a user cancels an order from the order screen, the pickup reminder that was set up for that order stays in place. The scheduled alarm still fires when the pickup window opens, and a reminder notification already posted for the order stays in the shade. A cancelled order should stop reminding the user. Once an order is cancelled on screen, its pending alarm and any posted reminder notification should both go away. Otherwise the app tells people to come and collect something that no longer exists, which is confusing and makes the app look broken.

`QuaraRioOrderActivity.handleOrderState` runs when an order on screen reaches a final state. It builds a result intent carrying the order id and state, sets it as the activity result, marks `shouldReload` and asks the view model to reload the order details. It never touches the pickup reminder. The reminder is probably scheduled through `localNotificationManager` when an order with a pickup window is shown, so once cancellation passes through here, nothing removes the alarm or any notification already posted.

The natural fix is to call `localNotificationManager.cancelNotification` with the current order from `viewModel.orderFlow.value` inside `handleOrderState`, before the reload. This covers any final state, not only cancellation, and a final order never needs its reminder. I could instead hook the cancel button's confirm path directly. But `handleOrderState` is the single place that already reacts to final states, so putting it there keeps cancel and any other terminal transition consistent. If `orderFlow.value` is null, nothing should happen. A `let` guard handles that, the same way the order id extra already tolerates null. I still need to check that `cancelNotification` removes both the scheduled alarm and any posted notification, not just one of them. I'll also update the doc comment on `handleOrderState`.

The existing push-and-tracking test already drives time to the pickup window, waits for the alarm, fires it and checks the reminder notification. I'll extend it and rename it to say "until cancelled". After the reminder is posted, it finds the cancel label from `R.string.cancel_order_popup_positive_btn` on the screen and clicks it. It then waits for the confirmation dialog through `ShadowDialog.getLatestDialog` and clicks the same label there. Finally it waits until both the notification list and the scheduled alarms are empty. To click, the test needs a handle on the activity, so it keeps the result of `setup().get()`.